The live course "all" page still reads its ViewModel LiveData through getter-style calls, getKechengLiveallDataBeam() and isReservations(). The ViewModel now exposes these as plain properties, so the calls no longer match. The page should observe the properties directly, with no change in behaviour.

LiveKeChengAllPageActivity observes two LiveData sources on liveHomeViewModel. One carries the course list data (TuiJieLiveDataBeam.DataData). The other carries the reservation status (Int); when it changes, the list reloads from page 1 so the isReservation flags update. Both are reached through Java-style accessor calls. Probably LiveHomeViewModel has turned these into Kotlin properties, which would make the old calls stop compiling. The sibling detail activity is moving from isSignUps() and isReservations() to property access on its shared ViewModel in the same way. So the fix here is to switch to kechengLiveallDataBeam and isReservations and keep everything else as it is.

The observer bodies stay as they are, and so do their ordering after autoRefresh(), the lifecycle owner passed in, and the null checks. The fragments that use the same ViewModel probably need the same switch; that still needs a look. There is no new logic to test. A build plus a quick check would cover it: a reservation change should still trigger a page-1 reload, and the list observer should still fill the adapter.